The favorites test about unliking a recipe from its own page has a name promising that the recipe's like mark goes away, but it only checks the favorites grid, the empty-state layout and the stored liked flag. Nothing checks what the Like button shows after the tap, so a stale "Unlike" label would go unnoticed. The test should check what it claims. The same three favorites-empty assertions are also repeated across two tests, and they should be written once.

Two tests in FavoritesAndSearchTest end the same way. One removes Tomato Soup in edit mode with btnDelete. The other unlikes it from the detail page with btnLike. Both then assert that favGridView has no children, that emptyLayout is VISIBLE, and that recipe 4's liked value is 0. The second test's name ends in "AndItsMarkAway", but it never looks at the button it clicked: it clicks the result of follow(main).findViewById inline and throws the reference away. I'll keep the button as a Button and, after clicking, assert that its text reads "Like". That text is what the detail screen sets when recipe.liked is not 1, from the same code that picks the love drawable. The check runs on the detail activity's view, not on main, so it pins the label the user actually sees after toggling.

Because the test now checks the button text directly, I'll shorten the name to say only what it covers, taking the recipe out of favorites. The three shared assertions go into one private helper that both tests call, so the definition of "favorites empty and soup unliked" lives in one place. I'm not checking the drawable, since comparing compound drawables in a test is brittle and the text carries the same state. The banner set-up is moving into BaseActivity at the same time. This test doesn't touch that, but it still exercises DetailActivity's like toggle after the shuffle.